The post-sending screen still uses the old request and ripple-view APIs: `setListener`/`request` on the forum and category requests, and `setOnRippleCompleteListener` on the title bar `RippleView`. Other screens in the app are being moved to one consistent naming, so this activity should register its callbacks and start its requests the same way. That keeps it compiling and behaving like the rest of the app.

Right now `requestForums` builds a `ForumRequest` and `requestCategories` builds a `CategoryRequest`. Each attaches its response listener through `setListener` and fires with `request(...)`, passing the entity built by `buildForumEntity` or `buildCategoryEntity`. The title bar `RippleView` gets its `PostTitleRippleListener` through `setOnRippleCompleteListener`. Elsewhere in the app, requests are now wired with `setCallback` and started with `execute`, and ripple views use `setRippleListener`. So this activity should probably follow that naming, or it will fall out of step with the request and widget classes.

The fix is a straight rename at the call sites. I keep the same listener objects (`ForumsResponseListener`, `CategoriesResponseListener`, `PostTitleRippleListener`), the same endpoint strings and the same entity builders, so behaviour should not change. Some sibling activities swap their title listener for `BackRippleListener`. I won't do that here, because `PostTitleRippleListener` may do more than go back, which I still need to check. I also need to confirm that the listener classes match whatever interface `setCallback` and `setRippleListener` expect. A check should confirm that forums and categories still load into `updateForums` and the grid, and that tapping the title bar still runs the post action.